On the plan detail screen, a failed network request leaves the progress bar spinning with no message, so the user is stuck. Also, clearing the mobile number field does not clear the previously captured number, so a stale number can be submitted.

The click handler sets mobile_number from mobile_country_code.getFullNumberWithPlus() only when edt_mobile_number has non-empty text. If the field is empty, the variable keeps whatever it held before. A user who entered a number, then deleted it and submitted again, would still send the old one. Assigning null in the empty case fixes this. I need to check whether the request builder tolerates a null mobile_number. It probably omits or skips it, but that still needs a look.

The Retrofit callback's onFailure is empty, so the progressBar never hides. I'll hide it and show an AlertDialog in the same AlertDialogTheme, with the app_name title, an ok button and the just_logo icon, displaying t.getMessage(). That matches the styling used elsewhere. t.getMessage() can be null, which would give an empty message. A test should confirm the progress bar hides and the dialog appears when the request fails.